The web bridge's `getTicket` call no longer compiles against the current request helper and device-info declarations. The app has to build again so it can be started and tested, for example under Robolectric. The ticket request must still send the same service and device data as before.

Today `getTicket` strips quotes from the service URL. It then posts to the tickets endpoint for the stored tgt, with a body map holding the service and a header carrying the device info serialised by Gson. The call passes an explicit type argument to `SimpleRequestUtils.post` and names the IP parameter `ipAddress` when it builds the device object. Both no longer match the declarations. Probably `post` now takes no type parameter, since the callback already receives the raw string. The device class's constructor parameter is probably now called `ip`.

I will follow the declarations rather than change them back. Other callers likely depend on them. Dropping the type argument and renaming the named argument leaves the request and the callback as they are. One thing still needs a look. If the device class's property really is called `ip`, the JSON key Gson writes changes too, unless the field is annotated. I need to confirm the server accepts that key. A test should check that `getTicket` posts to the tickets path and sends the device header with the IP.